The location methods in the REST client wrap their results in explicit casts to Place that the compiler does not need, because the response type is already given. This adds clutter and probably raises redundant-cast warnings. The calls should read cleanly and return the same values as today.

Right now createLocation, deleteLocation and reenableLocation each call getHttpClient(), either postForEntity or exchange, passing Place.class, then call getBody() and cast the result to Place. If getHttpClient() returns a properly typed client, the Place.class argument already fixes the response entity's generic type. That makes getBody() a Place, so the cast adds nothing. It is probably left over from when the client or the HttpEntity was used as a raw type. The HttpEntity built in createLocation is still raw, but that only affects the request side, not what getBody() returns.

The fix is to drop the casts and keep everything else the same: the URLs, the HTTP methods, defaultParams() and idRequestParams(). I still need to confirm that getHttpClient() is declared with a concrete template type and not a raw one. If it were raw, removing the cast would not compile. Other files likely have the same kind of cleanup. Behaviour does not change, so existing tests that check the returned Place should keep passing, and a successful compile is the main check.